The debug-panel class that builds the debug items and shows the debug manager has junk conditional blocks scattered through its methods. They compare the current time against tiny constants, or check a fixed device brand, or test whether `Math.floorDiv(12, 10)` is negative, and print unrelated joke strings. None of these can ever fire, but they clutter every method and make the real logic hard to read and review. I want them gone from this class, and from the other files with the same pattern, with no change in what the methods return or do.

Each `showTitle` and `defaultValue` override in this class, and the method that ends by calling `DebugToolUtils.getManager(Utils.getApp()).setDebugModel(debugModel).show()`, carries an `if` block just before its return or at its end. None of these conditions can ever be true. `67108864L > System.currentTimeMillis()` fails for any clock past early 1970. `System.currentTimeMillis() < Build.VERSION.SDK_INT` is false because the SDK level is a small integer and the time is huge, so the `Build.BRAND.equals("noah")` part doesn't matter. `Math.floorDiv(12, 10)` is 1, never below zero. The only thing the bodies could do is print to stdout, so they are dead weight that hides the real work: decoding the title through `StringLookup.decode`, trimming the built `StringBuilder` result, and fetching `StandardActivityTracker.getTrackInfo()`.

The fix is to delete each block outright and leave the surrounding statements alone. I could swap the conditions for an explicit debug flag or a logger, but nothing is worth logging, so keeping any trace of them would only keep the noise. The same pattern, with variations like `(1 << 26)` in place of `67108864L`, an empty brand string, or a "i am a java" message, shows up in the ad source, file path resolver, WeChat service stub, sign controller, bid record manager and feed test activity. Those get the same cleanup so the codebase is consistent. Once the blocks are gone, the `Build` import here may have no remaining use, so it probably needs removing too. I'll also check the indentation and braces, which in some places, like the feed test activity, are irregular around these blocks.

There is no behaviour to change, so a test only needs to confirm nothing moved. Each `showTitle` still returns the decoded title. The `defaultValue` that reads track info still returns exactly what `getTrackInfo()` gives. The builder-based values still come back trimmed. The debug manager is still configured with the model and shown. Nothing should be written to stdout along the way.